The login action telemetry message still declares itself under the old POGOProtos proto package and file path, and it refers to its enum dependency by the old name. The rest of the telemetry protos are moving to the BellaNix namespace. The message should report BellaNix package, file and type names, and its dependency reference should use the same namespace. Otherwise descriptor loading and cross-file type resolution probably break, or the message lands in a different namespace from its siblings.

The static initializer of LoginActionTelemetryOuterClass builds its FileDescriptor from a serialized descriptor string. That string still names the file "POGOProtos/Data/Telemetry/LoginActionTelemetry.proto", the package "POGOProtos.Data.Telemetry" and the dependency "POGOProtos/Enums/TelemetryIds.proto". It also types login_action_id as ".POGOProtos.Enums.LoginActionTelemetryIds". Sibling classes such as MapEventsTelemetryOuterClass and RpcResponseTimeOuterClass already use BellaNix-style accessor field names. Their descriptor strings are also moving to BellaNix. If the TelemetryIds descriptor now calls itself BellaNix, this file's dependency and enum lookup probably no longer match, and class initialization could fail.

This is not a search-and-replace on the literal. The string is protobuf wire format, so each renamed field carries a length prefix. "POGOProtos" is ten characters and "BellaNix" is eight, so every prefix around a renamed name drops by two. That covers the file name, the package, the dependency path and the type reference inside the field. The enclosing field record and the message record that contain that reference shrink by two as well. If any prefix is left stale, parsing of the descriptor breaks. Field names, numbers and the other types (first_time, success, intent_existing, error, auth_status) stay as they are.

The same rewrite applies across the other telemetry outer classes, and each string needs the same care with its lengths. A test should load the class and check a few things. The message's full name should be BellaNix.Data.Telemetry.LoginActionTelemetry. The enum type of login_action_id should resolve to BellaNix.Enums.LoginActionTelemetryIds. Field numbers one through six should be unchanged, and a round trip through serialization should work.